PollItem offers getters such as getFormat, getItemType, getKeyId, getKind, getMediaType, getQuestionId, getRequestType and getType. Each reads its own private field, and those fields probably never get a value when a poll item is loaded, so callers see null instead of the poll's real request type, media type or question id. These getters should return the same data the poll-specific fields already hold.

Right now PollItem keeps two sets of fields. One set is specific to polls: pollMediaType, pollRequestType and pqid. The other is a set of generic duplicates: format, itemType, keyId, kind, mediaType, questionId, requestType and type. Each generic getter returns its own duplicate field. As far as I can tell, only the poll-specific fields are filled, so the generic getters return nothing useful. Filling the duplicates wherever a PollItem is built would mean two copies of the same value that have to be kept in sync. I would rather drop the duplicate fields and have each getter delegate. getItemType, getKind, getRequestType and getType will return pollRequestType. getFormat and getMediaType will return pollMediaType. getKeyId and getQuestionId will return pqid. QuizQuestion has the same duplication, and I am applying the same treatment to it.

Before I delete the fields, I need to check whether anything writes to them, such as setters, reflection or JSON mapping keyed on names like "format" or "type". Any such writer would break or silently stop working. Null also still carries through: if pollRequestType is unset, a caller doing getItemType().equals(...) will still throw, so I should look at those call sites. A test should build a PollItem with known pollRequestType, pollMediaType and pqid values and assert that every alias getter returns the matching value.